Every test class in the suite carries its own copy of the "idle the main looper until a condition holds, else fail" wait loop, and the copies have drifted apart. The stock tests should wait on the app the same way as the other parts' tests, keeping their 15-second limit.

In StockTest, await loops for up to 15000 ms. Each pass idles the main looper, checks the supplier and sleeps 20 ms, and it throws AssertionError("timed out") when time runs out. CoreTest and DashboardTest check the condition before idling, while TasksTest, ProductsTest and ContentTest use 20000 ms. These are small differences in near-identical code, and fixing the wait in one place does not fix it anywhere else. I am adding one shared helper whose idleUntil idles, then checks, every 20 ms and returns false on timeout. StockTest's await becomes a single call to Screens.await(15000, done). That keeps its own limit and its idle-then-check order, and the helper probably turns a false result into the timeout failure.

I keep the local await wrapper rather than rewriting every call site, so the rest of StockTest stays untouched. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file before dropping them. A test should show that a condition already true returns after one idle, and that one never met fails with an AssertionError after about 15 s.